SvgImageView does not reliably produce a bitmap. Its documentation says the size falls back to 32 pixels, but a view created without attributes ends up with no usable size. Giving only a width attribute leaves the height unusable instead of making the icon square. A fluid view whose layout passes briefly through a zero width or height also tries to load at that size. Icons should render at 32×32 by default, be square when only a width is given, and follow their laid-out size once it becomes real.

Right now `svgWidth` and `svgHeight` have no initial value, so they start at 0. When `attrs` is null, `readAttributes` never touches them, and the view keeps a 0×0 size even though the doc comment promises 32 pixels. In the branch for a width attribute, the height is read with a fallback of -1. A lone `svgWidth` therefore sets `sizeFixed` but leaves the height at -1, and the bitmap load probably fails at that size. In `onSizeChanged`, a view without a fixed size copies any `w` and `h`, zero included, and calls `loadSvg`. A layout that passes through a zero dimension then asks for an empty bitmap.

I'll give both fields an initial value of 32 so the documented default holds when no attributes are read. For the height fallback I'll use `svgWidth` rather than -1, so a width alone gives a square, which I'll note in the comment. I'll keep the fallback for the width itself at -1, because that value is how `sizeFixed` tells whether a width was given at all. In `onSizeChanged` I'll add a guard requiring both dimensions to be positive, so a zero size is skipped and the last good size stays in place. I'll also recycle the TypedArray once reading is done. The section grid does the same on its side.

A test should build a view with raw SVG data and only a 20px width, then check that the bitmap is 20 high and the colour comes out right. It should also check that a view made with null attributes has a 32-wide bitmap. After that view is laid out at zero width and then at 40, the bitmap should be 40 wide.